Two problems with the movie cards on the Watch Later and Watched Videos screens. When someone confirms removing a movie from Watch Later, the removal is looked up only by the movie's name, with the other identifying arguments passed as empty strings. That may not pick out the entry the user actually tapped. The dialog's "Remove" button also uses a different font from the app's theme.

The Watched Videos card should look and behave like the other cards: a thumbnail, a red progress bar for unfinished movies, and a delete button in the corner that asks for confirmation.

Today the Watch Later card's confirm button calls screen.getWatchLaterManager().removeFromWatchLater with record.movie.movieName and two empty strings. The manager gets a name and nothing else, so it cannot reliably tell which stored entry the user meant. I want the card to pass the entry it was built from, record.entry, to a removal call on the screen itself. That keeps the card from reaching into the manager. The screen probably still needs a removeFromWatchLater that takes an entry and refreshes the list afterwards; I have to check that before relying on it. While I'm in the dialog, the "Remove" label switches from screen.getMontserratFont() to the theme's Poppins, so it matches the theme font used elsewhere.

The Watched Videos screen draws its card body through its own movieCardContent. I'd rather keep card rendering in this file, next to the Watch Later card. So I'm adding a ColumnScope composable overload, also named RenderMovieCardContent, that takes a WatchedMovieRecord and the dialog flag. The screen then calls it in place of movieCardContent. A separate function, not a branch inside the existing internal class, suits this case: the Watch Later class needs the screen for removal, while the watched card only needs the record and its flag.

Inside a full-size Box, the image comes first so the progress bar and delete button stack on top of it. The bar is drawn only when totalContentDuration is greater than zero and the record is not completed. That guard keeps the division off zero and hides the bar for finished movies. The fraction is watchPosition divided by the total. I'm not clamping it, so I still need to check whether a stored position can be negative or run past the total, and what fillMaxWidth does with such a value. The track is a faint light-gray full-width strip with the red fill inside it, aligned to the bottom.

The delete button is a 24dp box with 2dp padding applied before clip and background, so the red circle and its tap target come out at 20dp. It sits in the top-end corner. Its click handler is a remembered RenderMovieShowDeleteConfirmation holding the flag, so the lambda is not rebuilt on every recomposition. I need to confirm that class exists and sets the flag to true. The existing dialog on the watched screen reads that flag, and each card keeps its own.

Tests should check several things. Confirming on a Watch Later card passes that card's own entry to the removal call. The progress bar is absent when the duration is zero or the record is completed. It fills a quarter of the width for 1500 watched out of 6000. Tapping the corner button sets only that card's confirmation flag.